The favorites list cannot deliver item actions to FTFavoritesStateHandler, because the handler does not have the callback shape the list expects for item clicks. As a result, edit and delete taps never become events. The handler should plug straight into the list, so that kind 0 posts an edit event and any other kind posts a delete event.

Right now FTFavoritesStateHandler implements ValueCallback and keeps a viewModel and an int kind. Its documented behaviour is to turn a list item action into a one-shot event: kind 0 becomes an edit, anything else becomes a delete. The list hands items to a callback of type zd.c_2 through a single method, g(Object). The handler is the wrong type, so it probably can't be passed in, and the actions go nowhere.

I'll switch the implemented interface to zd.c_2 and add an override of g that simply returns invoke(obj). That keeps the edit/delete branching in invoke, which stays the one source of the logic. I'd rather do that than wrap the handler in a separate adapter at each call site. I still need to check whether anything passes this handler where a ValueCallback is expected, since it will no longer be one. A test should pass one item through g with kind 0 and once with another kind, and confirm the matching edit or delete event reaches the view model.